Turning on the premium toggle in the gallery screen runs its follow-up work through a helper filed under the alarm code, named like Kotlin's own result utilities. That is easy to confuse with the real library class. The follow-up should live somewhere clearly tied to premium, with unchanged behaviour.

Today GalleryToggleListener writes the checked state to the "PREFERENCES_IS_PREMIUM" preference through AppUtils.putBooleanPreference. Only when isChecked is true does it call ResultKt.applyPremium with galleryFragment.c0(). That ResultKt sits in app.alarm. Other code, such as SettingsFragmentCoroutine, is switching to the real kotlin.ResultKt, so a second app class with the same simple name is confusing and one wrong import away from a clash. I'm moving the hook to a premium.PremiumNotifier class with an onPremiumActivated method, which says what it is for. I'm not renaming the method in place, because the class name and package are the real problem.

The call stays inside the isChecked branch and gets the same c0() argument. Unchecking still only writes the preference. Other callers of the old applyPremium probably exist and need a look, and the old class can go only once none remain. A test should check three things: checking the toggle stores true and calls onPremiumActivated exactly once with the fragment's context, and unchecking stores false without calling it.